HoverView2 exposes its enabled-state stream as `eventSubject`, but the stream's type, `bg.c_2`, has an unclear name. Callers cannot easily subscribe to it with ordinary RxJava code. I want it to be a standard RxJava subject, with the current behaviour kept: it emits the enabled state only while the view is attached to a window.

Right now `eventSubject` is declared as `bg.c_2<Boolean>?` with a private setter. `onAttachedToWindow` replaces it with a fresh `bg.c_2.i()` on every attach. The comment there says that while the view is detached, `setEnabled` emits nothing. It is unclear what `c_2` is or what `i()` builds. Other code in the project already imports `io.reactivex.subjects`, so moving to the RxJava type brings this view in line with the rest.

I'll type the field as `PublishSubject<Boolean>` and create it with `PublishSubject.create()`. A `BehaviorSubject` would replay the last enabled state to late subscribers. As far as I can tell, the current subject only forwards live events, so a publish subject probably matches it best.

The field stays nullable and its setter stays private. Subscribers to an earlier subject receive nothing after the view re-attaches.

Two things still need a look: how `setEnabled` pushes values into the subject, and any callers that relied on `c_2`'s API. Both have to work with `onNext` and `subscribe`.

A test should check three things:
- `eventSubject` is null before the first attach.
- After attaching, `setEnabled` delivers the value to a subscriber.
- Each re-attach creates a new subject instance.